The mod registers only the chaos state and melting mob effects, so a "super mushroom" effect cannot be applied, whether by command, potion or mod content. Register it under the mod's namespace with the id `super_mushroom` so that things needing it can grant it.

Right now GigglesAndBellyJigglesModMobEffects holds a DeferredRegister for Registries.MOB_EFFECT under "giggles_and_belly_jiggles". It registers CHAOS_STATE_EFFECT and MELTING, each built from its own MobEffect class in the potion package. Nothing is registered under super_mushroom, so any reference to giggles_and_belly_jiggles:super_mushroom fails to resolve. The clean fix follows the existing pattern: one more DeferredHolder, SUPER_MUSHROOM, with a supplier that builds a SuperMushroomMobEffect. A one-off registration somewhere else would split the effect list and skip the registry that the main mod class probably attaches to the event bus.

SuperMushroomMobEffect has to exist in the potion package, and I still need to check its constructor and what it does. A lang entry and an icon texture are probably needed too. A test should confirm that giggles_and_belly_jiggles:super_mushroom is in the registry once the game loads and resolves to that class. It should also confirm that the existing effect ids stay as they are.